The Parcelable wrapper for TagInfo talks to IdentityCollection through single-letter methods such as a, b and c, with overloads that mean different things. Nobody reading or extending these wrappers can tell a lookup from a reservation or an insert. The calls should read by purpose, matching the other model wrappers, with the parcel format and deserialization behaviour unchanged.

On write, TagInfo$$Parcelable asks identityMap.b(info) for an existing identity. If the result is not -1, only that int is written. Otherwise it writes identityMap.a(info) followed by mCategory and mTag. On read, identityMap.a(identity) checks whether the identity is known. If it is, b(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning c(identity). If it is not known, a(IdentityCollection.a) reserves a slot, a(reservation, info) stores the new instance before its fields are read, and a(identity, info) registers it at the end. The overloaded a carries four different meanings, which is the whole problem. I map them to getKey, put(info), containsKey, isReserved, get, reserve() and the two-argument put, the same names that PoiInfo, MateInfo and the new BgmInfo and CDNUrl wrappers use.

This is a rename only. The -1 sentinel, the order of the int and the two strings, putting the instance under the reservation before reading fields, and the loop check all have to stay exactly as they are. IdentityCollection has to expose these names; I still need to confirm the class carries them and that no other caller uses the old ones. The inline comments still mention identityMap.a, b and c, so they need a look. A test should round-trip a TagInfo, write the same instance twice and check that the second write is a bare identity, and check that reading it back gives the identical object.